The renderer manager still depends on the older framebuffer and framebuffer-pool types from the render/gles package. The rest of the camera pipeline is moving to a single GL framebuffer abstraction and its cache: the camera consumer, camera producer and image input engine are all switching over. While this class stays on the old types, the frame that flows through the renderer chain cannot be handed from one stage to the next without conversion, and the project keeps two parallel framebuffer APIs alive. The renderer manager's render entry point should accept, pass along and return the same framebuffer type the rest of the pipeline now uses. Rendering behaviour must not change.

Right now `render` takes a `FrameBuffer` input plus a `FrameBufferPool`. It obtains one scratch buffer the same size as the input and walks `activeRenderers`. At each step it notifies listeners with the current result's texture id and size, then calls `renderFrame` with both fbo ids, both texture ids and the dimensions. If the returned texture is the output's, it swaps result and output. If it is neither, it logs "invalid result texture". The logic is sound. The problem is only the types: the surrounding pipeline now passes the new `Fbo` type and obtains buffers from `FboCache`, so this class is the odd one out.

I'm doing a straight type migration rather than adding an adapter that wraps the old `FrameBuffer`. An adapter would keep the old package alive, and the other consumers are already converting directly. The accessors map one to one. `getWidth`/`getHeight` become `getTextureWidth`/`getTextureHeight`. `getTexture().getId()` becomes `getTexture().getTextureId()`. `getFboId()` keeps its name. I'll leave the control flow, the swap and the error branch alone. That way any behavioural difference can only come from the new type's semantics, not from me. I should still check that `getTextureWidth` really reports the texture's allocated size and not something padded or different from what the old width meant. If it doesn't, the scratch buffer and the viewport passed to renderers would drift.

The edge cases stay the same as before. With no active renderers the loop never runs, and the returned buffer is probably the input itself. When a renderer writes in place and returns the result's own texture id, no swap happens. Callers that receive the returned `Fbo` and recycle the scratch buffer back into the cache need checking too. That part sits below this hunk, so I'll confirm that whatever buffer isn't returned is released to the new `FboCache` and not leaked. Callers of `render` elsewhere must also pass an `FboCache` now. The parameter name `textureProvider` stays as is.

A test should run two renderers, one that writes to the output and one that renders in place. It should assert the final returned texture id and confirm that listeners see the correct texture id and dimensions at each index. A renderer returning an unrelated id should log the error and not swap.